The debug dumper NObjectUtil.toString skips objects that merely compare equal to one already on the current path, so distinct but equal objects go missing from the dump. It also calls hashCode on every dumped object, which can misbehave. It should track objects by identity only.

Today toString(Object, String) records the objects on the current traversal path in a HashSet, which relies on equals and hashCode. When two different instances are equal, for example two tickets or place groups holding the same data, the second one looks like a cycle and is not dumped. Every visit also calls hashCode on whatever is being dumped. That can throw, do expensive work, or behave oddly on objects that are half-built or inconsistent, which are exactly the ones someone is trying to debug.

Cycle detection only needs reference identity. I'll back the set with an IdentityHashMap through Collections.newSetFromMap so the rest of the code keeps its Set interface unchanged. A test should dump a structure that holds two equal but distinct instances and check that both appear, while a real self-reference still stops the recursion.